The playlist chooser dialog calls its builder through short names like a, b and c instead of the standard AlertDialog.Builder methods, so it is unreadable and probably fails to compile against the real support library. It should use the standard method names and keep its current behaviour: title, OK, cancel and create-new buttons, and OK disabled when the list is empty.

PlaylistChooserDialog extends AlertDialog.Builder. Its constructor calls a(...) twice, once for the title string and once for the OK button with its listener. It then calls b(...) for cancel and c(...) for create-new. It also overrides c() to return an AlertDialog whose positive button it disables when emptyList is set. These names are unclear. Overloads of a with different argument lists hide which call sets the title and which sets the positive button. The override of c() only works if the builder really has a method by that name, and the standard builder does not, so @Override probably breaks the build. The dialog fragments changing alongside this one move to setTitle, setPositiveButton, setNegativeButton, create and similar names, so this class should match them.

I am mapping each call by what it passes and what it does. The title resource goes to setTitle. The OK listener that calls onPlaylistSelected goes to setPositiveButton. Cancel goes to setNegativeButton and create-new to setNeutralButton. The override becomes show(), because it returns a dialog that is already displayed, and that matters here: getButton returns a button only once the dialog has been shown. Overriding create() instead might hand back a null button. Any callers that still invoke the old c() need to move to show(), which I still have to check. A test should confirm that show() disables the positive button when the list is empty and enables it otherwise, and that the neutral button still opens create-new.